Several shared pieces that the purchase page dialog depends on have been renamed or reshaped elsewhere in the app: the base dialog's analytics flag, the carousel listener, the features list builder, the promo code collector, the restore dialog's callback and the page's own countdown and purchase-confirmation helpers. The dialog still uses the old names, so it no longer builds. The page must follow the new APIs while behaving exactly as before: analytics flagged, carousel and features list shown, promo code visibility, countdown display, restore and purchase completion all unchanged.

The purchase page dialog sets the base class's analytics flag twice, once in onCreateView and again in onStart. The existing comment says both places set the same flag. It also wires an images carousel listener and fills the features recycler from a property on ProFeaturesBuilder. It collects the user query flow into a show/hide promo code collector and drives the countdown through countDownTick. When a purchase succeeds it calls onPurchaseCompleted, and the restore dialog's delegate callback is onButtonTap. None of this logic needs to change. Only the names it calls have moved.

The cause is a naming cleanup across the module, which probably also touched neighbouring screens. The base class flag is now isAnalytical. The carousel listener is ImageCarouselListener and the collector is PromoCodeCollector. The pro-plus features list is reached through getProPlusFeaturesList(), probably because the builder now exposes a plain function rather than a property. The delegate method the restore dialog calls back through is onDismiss. The page's own helpers become showCountDown and confirmPurchase. I follow those names instead of adding aliases or keeping old wrappers. A wrapper would keep two names for one thing, which is what the cleanup is trying to remove. I keep every call site's arguments and its surrounding scope the same. The countdown update and the purchase confirmation are still launched in viewLifecycleOwner.lifecycleScope on the main dispatcher. The billing callback keeps its early return when view is null. The comment beside that early return names the method it skips, so I update it to say confirmPurchase and keep it accurate.

The one change that could alter behaviour is the restore flow. It moves from onButtonTap to onDismiss, and that callback shows loading and starts restorePurchasesWith. I need to check in DialogRestore when onDismiss is invoked. If it fires on every dismissal, including a cancel or a back press, restore would start when the user never asked for it. If it only fires from the confirm button, nothing changes. I also need to confirm that showCountDown and confirmPurchase are actual renames of the old private helpers inside this class, with the same parameters and bodies, not new logic.

Beyond this file, every other implementer of DialogAlertDelegate probably has to override the renamed method. Any other reader of the analytics flag, the features list or the collector has to follow the new names too. The compiler will flag the ones I miss.

Beyond a clean build, tests should cover the behaviours that moved. Tapping restore in the restore dialog should show loading and trigger a restore. Dismissing that dialog without confirming should be checked against whatever DialogRestore does with onDismiss. After a successful purchase with the view alive, the confirmation path should still run. The countdown should keep updating its labels, and the promo code section should still show or hide from the fetched user. The dialog should still report as analytical after onStart.